The home-screen fragments cast `getViewModel()` to `HomeViewModel` every time they subscribe to one of its events. Examples are `teamRankingSuccessEvent`, `merchantPoolSuccessEvent` and `personDatasSuccessEvent`. These casts repeat across the business fragments and their shared base classes. They clutter the observer setup, and a wrong view model would only surface as a runtime cast failure. The fragments should reach these events directly through a properly typed view model, with the compiler checking the type. Behaviour must not change.

Right now most observers in `initSingleLiveData`, `initLiveData` and `initAgentLiveData` are wrapped in `((HomeViewModel) getViewModel())`. Other calls in the same classes, such as `getViewModel().getTaskList()` and `getViewModel().mUserDynamicSuccessEvent`, already work without a cast. So the declared return type of `getViewModel()` is probably a supertype that exposes some members but not the `HomeViewModel` event fields. That mismatch is the only reason the casts exist.

I could keep the casts, or add a per-fragment helper that performs the cast once. Either way the unchecked cast stays, just hidden. The cleaner fix is for the home fragment bases to expose the view model as `HomeViewModel`. The bases are `HomeBaseFragment` and `HomeMultiBaseFragment`, reached via `BaseBusinessFragment` and `BaseMultiBusinessFragment`. I still need to look at how those bases declare `getViewModel()`, whether through a type parameter or a covariant override. Once that is in place, every call site simply drops the cast.

Across the affected fragments the `HomeViewModel` import becomes unused and goes. That covers `ChannelCommissionerFragment`, `RegionalManagerFragment`, `CaseAsssistantFragment`, `BaseBusinessFragment` and `BaseMultiBusinessFragment`. One edge case needs care. If any subclass of these bases provides a view model that is not a `HomeViewModel`, it would fail today at runtime and will fail at compile time afterwards, so I should check every subclass. Only the static type changes, so the observers' bodies and the objects they observe stay the same. A test should pin down two things: the project compiles, and the home fragments still receive and render each event as before. The team ranking, merchant pool, person data and task urge reload paths are good ones to exercise.